The runnable that shows the "correct answer" dialog in PlayActivity10 no longer matches the activity it drives. It refers to activity fields, methods, helper classes and packages by names that are not what the activity and the shared helpers now use, so the game cannot build. This should be fixed so the code builds again and the win flow behaves as before. After a correct guess, the letter slots reset, the dialog shows the level and player, the hint buttons appear when appropriate, progress is saved, the sound plays, and "next" moves on.

When the player wins, this runnable does the following on the activity. It sets all fourteen letter availability flags back to "bisa" and rebuilds the power-up, answer and letter buttons through AnswerButtonBinder.resetButtons. It inflates alert_dialog_benar and writes "Level : #" plus the level number through LevelTextFormatter. It builds the answer and the hint strings from the level's entries with "AAAAAAAAAAAA" padding and shows the three hint buttons only when the trimmed marker is exactly "b". If the current level is below the saved progress level, it saves the next level. It replaces any previous extra MediaPlayer with R.raw.next. The continue button stops the win player, dismisses the dialog, loads the next level and plays a click. I want to keep all of that logic as it is.

The build breaks because every reference goes through the activity's members and the helper packages, and those names have drifted. The binder and formatter imports point at packages that are probably gone, since they now sit under ui and text. The flags are status1 to status14 on the activity. The letter buttons are btn1 to btn14, the answer slots are answer1 to answer8, and the hint and bomb controls are showLetterButton and bombButton. The inflater field is inflater. The level is level, the data holder is questions, the image table lives on PlayerData, and the progress bound is completedLevel. The other names in use are saveNextLevel, extraPlayer2, winPlayer and showNextLevel. I also need to confirm that the completion listener class the activity pairs with is PlayActivity10ReleaseListener and that it releases extraPlayer2.

I could rename the activity's members back to what this runnable expects, but that would ripple through everything else that already uses the current names. The sibling dialog tasks for other play activities are being pointed at their own activities' current names in the same way. So the consistent move is to change this file to match the activity, not the reverse. I am keeping the ordering and the call to resetButtons. The sibling tasks call bind on the binder, so I still need to check that resetButtons exists on the relocated AnswerButtonBinder with the same parameter order.

One call is less mechanical. The hint is built through a helper under androidx.activity whose purpose is unclear. The answer already goes through androidx.fragment.app.m_2.j with the same padding argument, so I am routing the hint through that same helper. That is only correct if j gives the same result shape as the old call. The code relies on a three-character substring of the hint and an eight-character substring of the answer, so I need to confirm j still produces strings long enough for both.

The edge cases stay where they were. A short answer or hint still throws StringIndexOutOfBoundsException. The visible length still comes from the trimmed name while the answer uses the untrimmed one. Progress still advances only under a strict less-than against completedLevel. The completion listener is still attached after start. This change does not touch any of that.

A test should pin down the following. After the runnable runs, all fourteen status flags read "bisa". saveNextLevel is called only when level is strictly below completedLevel. The hint buttons are visible only for the "b" marker. The hint buttons show the first three characters of the hint. The earlier extraPlayer2 is released before a new one is created. Tapping continue nulls winPlayer and calls showNextLevel. Beyond that, a clean compile of the module is the main check, because the failure here is unresolved names.